The subclasses of CommunicationView name their overrides inconsistently. One says buildRequest, another getRequestParams, and the response handlers are called onRecordReceived, handleResponse, updateRecords or parseContent. IndexInfoView should use the same request and response method names as every other view, so the base class can dispatch to it uniformly and readers can follow one convention.

IndexInfoView overrides buildRequest to return its query string. That string asks for two index codes with six fields each. It overrides onRecordReceived(ResponseData, boolean) to rebuild container2 from QuoteRows.buildSummaryMaps. Sibling views use different names for the same two roles. BankBalancePage and NewsRadarView use buildRequest, MessagePopup uses getRequestParams, and the handlers appear under several names. The shared base class is being settled on getRequestData and onResponseData(ResponseData, boolean), so this view has to follow or its overrides stop matching.

I will rename the two methods only and keep their bodies, signatures and final modifiers as they are. Keeping the old names as delegating aliases would preserve the inconsistency, so I won't. The @Override annotations make the compiler catch any mismatch with CommunicationView. Any direct callers of the old names elsewhere still need a look. A test should check that getRequestData returns the same request string as before and that onResponseData still repopulates container2.